The LyricCustomPage callbacks import their unit, callback and lambda base types from packages whose names vary from file to file and don't match the Kotlin standard library. These classes need to resolve against the real Kotlin runtime types so the page compiles and behaves consistently.

Right now LyricCustomPage$onCreate$1$1$1 extends LambdaBase and implements Callback, imported from lambda and functions. It returns Unit from runtime.Unit, and its constructor calls a no-argument super(). The sibling callbacks import the same concepts from other packages, such as T, d0, e0, core, unit and callback. So the types don't line up and probably don't exist as Kotlin expects. The fix is to point everything at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I won't add a local shim for the odd packages, because that would keep a type that duplicates the standard library.

Lambda's constructor takes the arity, so this one-argument callback has to call super(1). A few siblings assign a field before calling super(), which is invalid Java, so there the super(1) call has to come first. The captured input and page fields stay as they are. A compile check, plus a test that the invoke still returns Unit.INSTANCE, would pin this down.